SMS channel setup in BeldelinSmsProxy has two problems. If the channel instance fails to load, the caller's init callback never fires, so the app waits forever. Checking for the "kl_mobile" and "iridver.dat" assets opens streams and never closes them. Failed loads should be reported, and the asset checks should not leak.

Right now, when the channel instance comes back null, init skips the call to instance.init. It then only hides the progress dialog. The callback passed in by the caller is never invoked, so anyone waiting on onComplete stalls with no error. I'll add an else branch that calls callback.onComplete(-1, "load channel error"). That way a failed load shows up as a normal failure result instead of silence. The dialog is still hidden afterward either way. Whether -1 clashes with codes the channels already use is something I still need to check.

detectChannel and hasIridverFile call AssetManager.open only to see if the file exists. They compare the result to null and drop the stream. I'll keep the stream in a local variable and close it before setting the flag. This needs an InputStream import. If the file is missing, open throws IOException, which the existing catch already handles, so the null check barely matters. A test should check that the callback gets a negative code when loading fails, and that both detection results stay the same.